When an app is launched under Robolectric on the host, the services it starts with startService never actually run. This matters most for services the Application class starts at boot, since on a device they do their work before the first screen appears. The launcher grants the manifest's permissions and brings up the component, but any start intent for a service is only recorded and never delivered. The first screen and its screenshot therefore show a state the real app would never show. Started services should be created and handed their intents, as Android does.

Today the launcher reads the requested permissions from the package info, grants them through the shadow of the application, and then builds the chosen component. Before that point there is no settling step. Afterwards, settle() sleeps and idles the main looper in a loop of 20 rounds, each of 100 ms, so background threads can post their work back. Nothing in that loop looks at services. Robolectric's ShadowApplication records each startService call so it can be read back with getNextStartedService, but it never creates the service or calls onStartCommand. That is why services the application class starts never run.

My plan is to have settle() drain the started-service queue on every round, before the sleep and the looper idle. For each intent I take the component's class name. If the name has not been seen before, I build the service once with Robolectric.buildService(...).create() and keep it in a static map keyed by class name. Then I call onStartCommand with the intent and a start id. Creating a service only on its first intent and reusing it for later intents follows Android's lifecycle: one instance per service, onCreate once, onStartCommand on every start. Building a new controller for each intent would run onCreate again and lose the service's state, which is wrong. Draining inside the loop rather than once up front also picks up services that are started later, from looper tasks or from other services, while settle() runs.

I also call settle() right after granting permissions and before the component is built, so the services started by the application class have a chance to do their work before the first screen appears, as on a device. Because settle() now uses Class.forName, it can throw checked exceptions, so I widen its signature to throws Exception. Its callers probably already declare Exception, but I still need to check that. For the application shadow I import Shadows and ShadowApplication in place of the fully qualified name. The ResolveInfo and List imports are unused, so I drop them.

Some edge cases need thought. The intent's component is assumed to be set. An implicit intent with no component would throw a null pointer exception, so explicit intents are the case I support. A service class that cannot be loaded surfaces as ClassNotFoundException rather than being skipped, which is better than a silent gap. I pass a start id of 1 every time, even though on a device the id would increase; services that call stopSelf(id) may behave differently, and I accept that for now. stopService is not honored, so the map keeps every instance for the whole run. Separately, printTexts carries an indent parameter it never uses, so I remove it and update its call sites.

A test should launch an app whose Application.onCreate starts a service. It should then check that the service's onCreate runs once, that onStartCommand runs for each intent, including a second start of the same service, and that whatever the service sets up is visible on the first screen.